In ShackFragment, the field named progressStep is really the timer period in milliseconds between sensor ticks, but its name suggests a progress increment. That confuses readers, especially next to progressGain and progressMax. Please rename it so it clearly describes the tick interval, with no change in behaviour.

ShackFragment declares a group of shake-tuning constants: shakeThresholdX, shakeThresholdY, progressGain, progressStep and progressMax. progressStep is 50, and its only use I can find is as the period argument to timer.schedule when the SensorTickTask is started. The comment there already says a tick runs every progressStep ms. Because it sits next to progressGain and progressMax, it reads like an amount of progress, when it is actually a time interval. That makes the progress arithmetic easy to misread. The progress itself is probably driven by progressGain and progressMax inside the tick task.

I'm renaming it to tickPeriodMs so the unit and purpose are in the name, and updating the schedule call and its comment to match. The value stays 50 and the initial delay stays 0, so timing is unchanged. I still need to search the file and SensorTickTask for any other reference to progressStep before renaming. There is no behaviour to test, so a successful compile is the check.